The futures detail screen has several fragility problems. Switching contracts from the popup can crash if no contract was selected before. The stop-loss/take-profit data from the previous contract lingers after switching. Building the quantity presets crashes when the preset list has fewer than two entries. A quote with an empty last price crashes the detail update. Price polling also stays stopped after the screen is paused and resumed, unless visibility is toggled again. The screen should survive all of these cases and keep prices refreshing whenever it is visible.

In the contract-popup child-click handler, when `wrap` is non-null, the code calls `contract.setSelected(false)` before replacing `contract`. On the first pick `contract` may still be null, and that throws. I'll guard the call with a null check. In the same branch, the view is reset with `refreshDetail()`, `llContent` is hidden and `lightningOn` is turned off. `stopLossProfitList` is not reset, so the old contract's stop-loss/take-profit entries would carry over. Setting it to null there matches the other per-contract resets. What reloads it afterwards still needs a look.

`updateQuantity` compares `quantitySet.get(0)` with `get(1)` without checking the size. A one-element list throws an IndexOutOfBounds exception. I'll require `size() > 1` before comparing. An empty list then skips the comparison, and reversing an empty or single list is harmless. Later code that takes a default from the list probably still assumes at least one element, and I'll check that separately. In the quote handler, `new BigDecimal(lastPrice)` throws on an empty string. The reference-price block below it already checks `TextUtils.isEmpty(lastPrice)`, so I'll apply the same guard to `setLastPrice` rather than catching the exception.

For polling, `onPause` stops the refresh, and `onResume` does nothing beyond calling super. Restarting depends entirely on `setUserVisibleHint`, which isn't called again after a plain pause and resume. In `onResume` I'll call `startRefresh()` only when a contract exists, `getUserVisibleHint()` is true and `loadInfoModel()` is non-null. That way hidden pages in a pager don't start polling, and we don't poll before login. `startRefresh` may also fire from `setUserVisibleHint`, so it probably needs to tolerate being called twice. I'll confirm that. I'll update the `onPause` doc comment to match. Tests should cover: selecting a contract with none set beforehand, a one-item quantity set, a quote with an empty last price, and polling resuming after pause and resume while the page is visible.